ShowFilterActivity has leftover placeholder names that make it harder to read. The saved volume value is held in a variable called `vo`. The dialog callbacks pass their `DialogInterface` argument under names like `dialog1` and `dialog12`, which say nothing about what they are and differ from one method to the next. I'd like these renamed to plain, descriptive names so the file is easier to follow and review. Behaviour must stay exactly the same, since this is only a readability cleanup.

While loading the previous settings, the activity parses `param[6]`, multiplies it by 100 into a local float named `vo`, and feeds that to `barVolume.setProgress`. Naming it `volume` says what it is. In the confirmation dialog for code 27, the positive-button lambda names its dialog parameter `dialog1` and the negative-button lambda uses `dialog12`. The helpers they call use the same style: `onConfirmDialog` takes `dialog1`, while `onDeleteConfirmed` and `onDialogCancel` take `dialog12`. The numeric suffixes carry no meaning and only suggest several distinct dialogs where there is just one interface argument each time. I'll call them all `dialog`.

The thing to watch is lambda scoping. A lambda parameter in Java cannot shadow a local variable in the enclosing method. Before naming the lambda parameters `dialog`, I need to confirm the method that builds the AlertDialog has no local or parameter called `dialog`; otherwise it won't compile. The surrounding switch uses `dialogCode` and `param`, which don't clash, but I'll check the whole method. Renaming method parameters and the local float has no effect outside each method, so no callers change. The `which` parameters and the `presenter.onClick` calls with codes 27 and 212 stay as they are.

This is purely mechanical, so no new test is needed beyond confirming the project still builds. A quick manual pass is still worth doing. The volume bar should show the saved value scaled by 100. For code 27, confirm should still send the code to the presenter, and cancel should still call `endSelf`. The delete path should still send 212 with the row position.